The session field that holds the subscriber's phone number has a name that does not say what it is. Several screens, including the contact form, read it under that name, which makes the code hard to follow and easy to misuse. The field, and the helper classes around these screens, should be named for what they hold or do. Behaviour must stay exactly the same.

Right now the contact screen reads the phone number from `app.getSession().alias` in two places. The first is the prefill for `phoneNumber`, which only happens when the session exists and `isFiltered` is set. The second is `phoneInput.setText`. The same field is read in the loan request and biller account screens, and `summaryMap` has the same problem. Since this is a rename of the session field, every reader in the project has to move together, or the build breaks. I'll switch these reads to the new name and leave the conditions around them alone. The `isFiltered` guard stays as it is. The later `setText` calls still have no null check on the session, same as now. The nearby comment about "session d" and "flag a" is unclear and probably needs rewording to match.

In `SubmitRequestTask` I'm adding an explicit final reference to the enclosing `ContactMeFragment`. That way the dialog listener built from the task can reach the fragment through a named field rather than an implicit outer reference. The success listener gets a new class name, and I still need to check that its dismiss and exit behaviour is unchanged. A test should confirm two things: the phone field is prefilled from the session, and the success dialog's OK button still closes the screen.